When several entries in the image cache share the same URL, the result of a fetch can land on the wrong one. A finished, cancelled or failed fetch is matched back to an entry by URL only, so the first listed entry with that URL gets the bitmap, loses its loading flag or is marked failed. Meanwhile the entry that actually started the fetch stays stuck in the loading state. Each fetch's outcome should update exactly the entry it was started for, and the current behaviour should remain for fetches that cannot be traced to one.

Today createFetcher builds a fetcher for an entry, registers the cache as its listener and calls entry.startLoading(). When the fetcher reports back, onFinished, onCancelled and onError all call findEntryByUrl with the fetcher's URL and act on whatever comes back. That lookup returns the first entry with a matching URL. If two entries carry the same URL, the second one's fetch updates the first. The second entry never gets stopLoading, markFailed or its bitmap, so it can stay in the loading state indefinitely.

The fetcher itself is the reliable link, because it is created for one specific entry. So I will have the cache remember that pairing. At the point in createFetcher where it calls startLoading, I will record the fetcher-to-entry link in a map. Each callback will then take the entry out of that map, which both looks it up and drops the reference so the map does not grow with finished fetches. If nothing is recorded for a fetcher, the callback falls back to findEntryByUrl. That keeps onFinished's existing path of adding a new entry when the URL is not listed, and it covers fetchers that did not come through createFetcher. I prefer this to making URLs unique or searching entries by size, because it does not depend on how entries are keyed.

Callbacks probably arrive on a different thread from the one that calls createFetcher, so I will guard the map with synchronized blocks on the map itself. I will keep them short and hold none of them while touching entries. The map is final and created eagerly, so it never has to be null-checked. One case still needs a look: a fetcher that never reports back would keep its entry in the map. That depends on the fetch classes always calling one of the three callbacks.

A test should create two entries with the same URL and start a fetch for the second. It should then finish, cancel or fail that fetch and assert that only the second entry changes state while the first keeps its bitmap and flags. It should also check that a fetcher unknown to the cache still resolves by URL in onFinished.